The callback dispatcher's consent-dialog branches (cases 17 and 18) no longer match the first-layer view model. That model now handles button presses through a different entry point and a different type for the button kind. The dispatcher has to route those clicks again, so the consent banner buttons work and the module builds.

Today CallbackAdapter handles cases 17 and 18 by casting the receiver to FirstLayerViewModel and calling onButtonClick with the payload cast to consent.ButtonType. The view model has probably moved to a handleAction method that takes app.model.DocumentType, so both branches now point at a method and type that no longer line up. I could rename every ButtonType cast in the file. Instead I import DocumentType under the alias ButtonType and leave the casts as they are. That keeps the change small and the intent of those branches readable. The catch is that the alias now hides the real type, and any other use of ButtonType in this file would quietly change meaning. I still need to check that nothing else in the file depends on consent.ButtonType.

Both branches change the same way. The producers that pass p for ids 17 and 18 still need a look, because they must now send a DocumentType value. If they still send the old enum, the cast fails at runtime.

A test should send ids 17 and 18 with a DocumentType payload and confirm that handleAction receives it.